The generated GraphQL fragment classes, including the artwork sort fragment and its nested Artwork, NArtist, Buy and UserRoleInfo types, build their field tables and read responses through single-letter calls on ResponseField and ResponseReader. These names say nothing about the field's type and clash with the descriptive calls used right beside them, such as forCustomType and readCustomType. Reviewing or changing a field is guesswork. It is also hard to confirm that each field is declared and read as the type the schema says. The calls should use the Apollo runtime's named API, with behaviour unchanged.

Each class in this fragment has a static FIELDS array and a mapper that reads it by index. Scalars with the LONG custom type already use forCustomType and readCustomType, with a cast to Long. Everything else goes through opaque single-letter factories. Going by the schema types, m declares strings such as __typename, name, status and rareFlag. l declares objects such as artwork, nArtist and userRoleInfo. d declares booleans, j declares the buy list, and i declares buyType. On the reader, l reads strings, b reads objects, c reads booleans and a reads ints.

The letters also mean different things on the two types. l is an object on ResponseField but a string on ResponseReader. Because of that, a reader can't check by eye whether, say, FIELDS[4] of Artwork is declared and read as the same type. The mix of named and unnamed calls in one array makes it worse. I want every declaration and read to state its type, matching the names the runtime exposes. The FIELDS comments already assume those names when they talk about forCustomType entries.

I'll do this as a straight rename to the runtime's named methods. I won't add local helper aliases or wrap the calls. Wrappers would still hide the type behind another name, and they would keep this code apart from the other generated fragments. Those fragments, ArtProductData and OrderInfo among them, are being moved to the same forString, forObject, forBoolean, forList and forInt names. The mapping is m to forString, l to forObject, d to forBoolean, j to forList and i to forInt. On the reader, l becomes readString, b readObject, c readBoolean and a readInt. Arguments, nullability flags and empty condition lists stay as they are. Every FIELDS entry keeps its position, so the index-based reads in the mappers and the marshallers stay aligned.

A few edge cases matter. __typename stays non-nullable, and the constructors still reject a null typename, so a response missing it still fails at construction. rareFlag, status and userRole are still read as raw strings and converted only when present, so a missing value still ends up null instead of being passed to fromRawValue. The LONG casts are left alone. The declared type of each entry now has to agree with the reader method used on it. Before, a mismatch would have been invisible; now it is obvious, and it could throw at runtime if it slipped through.

Some other places still need a look. The buy list is read between rareFlag and id in the Artwork mapper, and that read should use the list reader that matches forList. The marshallers write through ResponseWriter and probably still use short names that must match the same FIELDS entries. Beyond this file, the sibling fragments and the query classes need the same treatment. That includes annotation imports moving to the org.jetbrains annotations and the query document minifier call, so the whole module compiles against one API.

For tests, I'd map a sample response into ArtworkSortFragment and check every field, including the nested Artwork, NArtist, UserRoleInfo and Buy values. A second case should leave out rareFlag and status and expect null for both. A third should leave out __typename and expect a failure. I'd also run a marshal-and-remap round trip and expect equal objects. Finally, a check on each FIELDS entry's declared type would lock the string, boolean, int, list and object kinds to their positions.